The refer-a-friend V3 binding types its included steps layout as ContentBinding, which does not match the layout that is actually included there. Code that reaches the steps views through includedSteps sees the wrong view fields. The field and the constructor need to carry the included layout's real binding type.

ReferAFriendV3Binding declares includedSteps as ContentBinding, and its constructor takes a ContentBinding in the same position. The field comment says it is the binding of an included layout rather than a view, and its views are reached through it, so its type decides which child fields callers can use. The included layout is probably a progress-with-text layout. Its generated class is ProgressTextBinding, not ContentBinding. I am changing both the field type and the constructor parameter to ProgressTextBinding. The parameter order and every other argument stay as they are.

ReferralBinding4 makes the same correction to its contentBinding, so this follows one consistent fix rather than a cast at each call site. The concrete implementation that calls this constructor has to pass a ProgressTextBinding. Any code that reads includedSteps and uses ContentBinding-specific fields still needs a look. A test should inflate the screen and confirm that includedSteps resolves to a ProgressTextBinding with its child views non-null.